When a day is tapped in the month widget, the health screen still opens on today instead of on the tapped day. The screen also misses updates: after settings or an editor change data, returning to it shows stale content until something else triggers a rebuild. The health screen should open on the tapped day when launched from the widget and on today otherwise. It should also reload on resume whenever the app has marked calendar data as changed.

Right now onCreate sets selectedYear, selectedMonth and selectedDay straight from the current date, so the date the widget supplies is ignored. I'll read the widget's year, month and day from the launching intent and fall back to currentYear, currentMonth and currentDay when an extra is missing, so normal launches still start on today. The month here is 1-based, because dateCal is built with currentMonth - 1. I still need to confirm that the widget sends a 1-based month. The today button should still bring the user back to the real today, not to the widget day, and I should check that.

For the refresh, onResume only looks at the static pendingRefresh. Other code, such as the period date confirm and the sync handler, raises HomeCalendarFragment.resumeRefreshFlag. So I'll also check that flag, clear both, and call reloadData(0) once. Clearing the fragment's flag here might stop the home fragment from doing its own rebuild, so that ordering needs a look. showAd is private, and I'll widen it to package access, probably so a helper in the same package can call it. Its once-per-instance impression guard stays as it is. Tests should cover three things: opening on a widget-supplied date, falling back to today when there are no extras, and exactly one reload when either flag is set, with both flags cleared afterwards.